The module state handling screen misbehaves in several related ways. Moving to the next activity can crash when a section id or course name is missing, even though those values are optional for the screen being opened. The request for next-activity details sends a malformed fields string, so the server may not return section or schedule info. The next-screen navigation also passes the course name where the section name belongs, so the wrong label appears. Navigation should work without those optional values, the request should be valid, and the correct section name should be shown.

Right now, when the next activity is handled in the generic branch, or in the else branch of the other flow, the fragment calls ModuleStateHandlingActivity.start and force-unwraps getSectionId() and getCourseName() with !!. The positional call in the other branch does the same for those two values. When a user arrives without a section, or the course name was never supplied, this throws a NullPointerException and the user can't continue. The destinations probably accept nullable values, since sectionName is already passed without !!. I still need to check that the parameter types for sectionId and productName in start, and in the positional method, are nullable before I drop the assertions. I'll leave courseId forced, because the course id really is required.

getRequestFields builds a JSON-like string by hand, and it is missing commas after "basicClassInfo":1 and after "sectionInfo":1. That makes it invalid JSON, so the backend probably either rejects it or ignores some keys. Adding the two commas fixes it. I'm keeping the string literal instead of building it with a JSON object, because this is a small fix and the literal stays easy to read.

Further down, the builder that uses classId, instanceFrom and sectionId passes sectionName = getCourseName()!!, which is a copy-paste mistake. It should be getSectionName(). That also removes a needless forced unwrap. I'll leave the other !! calls in that builder alone, since those parameters may need non-null values. Also, the view-binding code checks nextActivity == null and then tests this.nextActivity != null in the else-if. The local parameter and the field could differ, so if the field were null while the parameter wasn't, neither branch would run. A plain else is correct: the first check already handles the null case.

A test should cover a few things. Getting the next activity with a null section id and a null course name should open the next screen without crashing. The string from getRequestFields should parse as valid JSON and contain all five keys. The section name passed to the next screen should equal getSectionName(). And when a non-null next activity is passed while the field is null, the activity name row should still be updated.